The video GIF screen still imports DotBuilder and DateFormatUtil from old package locations and calls DotBuilder's old factory name. Both helpers have moved, and DotBuilder's entry point has been renamed. This screen needs to compile against the current helpers without any change to what it shows.

VideoGifActivity imports DotBuilder from the package a and DateFormatUtil from the package m. When the video is set up, it builds the duration label with DotBuilder.create("00:00/"), appends DateFormatUtil.format of the video's duration in the duration_style format, and calls toString. The helpers now live in text and util, and DotBuilder's factory is named of. So this file no longer resolves. The fix is to point both imports at the new packages and switch create to of. The label text stays the same.

Sibling activities are getting the same treatment. VideoFormatActivity gets the identical DotBuilder and DateFormatUtil switch, and VideoHandleActivity and GifMakeActivity move their formatTime and formatMillis calls onto format. I will keep the provisional setMax from metadata as it is. A test only needs to check that, before playback starts, the label still reads "00:00/" followed by the formatted total duration.